The read-bookmark screen's binding fields are named after the wrong icons: the field called micImage holds the listen-hint view, soundImage holds the speak-mic view and pauseImage holds the speak-sound view. The names should match the views they hold, so the listener wiring reads correctly. What each button does must stay the same.

Right now the activity puts ReadBookmarkStopClick on soundImage, ReadBookmarkSpeakListener on pauseImage, and both ReadNextClickListener and the long-click ReadBookmarkShowTextListener on micImage. The binding constructors make clear what these fields really hold: micImage is listenHint, soundImage is speakMic and pauseImage is speakSound. The wiring itself is correct, but anyone reading it would assume the stop handler sits on a sound icon and the next-item handler on a microphone. The binding classes are being renamed to listenHintImage, speakMicImage and speakSoundImage, so this activity has to switch to the new names or it will not compile. It probably uses the same read binding as ReadActivity, but I still need to check which binding class it actually uses.

I only rename the fields here. The other approach the code suggests is to reassign listeners, and that is what the write and gram screens need, because their names were crossed against the views. This screen does not need it. Moving any handler here would change what the user gets when they tap. Every handler stays on the view it is on today. The stop handler stays on the speak mic, the speak handler stays on the speak sound icon, and next and show-text stay on the listen hint. The speech input into memoEdit keeps the "ko-Ko" tag. A test should check that tapping each of the three views fires the same handler as before, and that a long press on the listen hint still brings up the text.